Several local variables in the message screen have misspelled or misleading names, which makes the code harder to read and review. The alarm/GPS grouping code uses a misspelled counter array. The car-ID strings read from shared preferences carry a typo. A placeholder child list is named after finance accounts. The malfunction XML lookup calls its entries "students". The geocoding helper uses a capitalised local for the language. Rename these locals so the names are spelled correctly and describe what they hold. Behaviour must stay exactly the same. The sibling trip and map screens get the same treatment.

This activity works, but its local names get in the way of anyone reading it. In the child-click path that counts items per day, the int array is called `_itemcout`. It holds cumulative item counts per date group and is summed up to `adp.m_GroupParent` to find `_currentid`. In the login handler and in the travel-log request, the car ID read from preferences under "car_id" is called `shara_carID` and `shara_carID2`, which looks like a misspelling of "shared". In the empty-data branch that fills `m_Malfunction_Childs` with a sample row, the list is called `financeAccount`. Nothing about finance is involved; it is one child list for a malfunction group. In `getMalfunctionInfo` and `parserXMl`, the list of `Malfunction_xml` entries and the loop element are called `students`/`student`, probably left over from some example code. In the address lookup, `Language` is a local but is capitalised like a type.

The fix is a pure rename of locals. I rename `_itemcout` to `_itemcount` and `shara_carID`/`shara_carID2` to `shared_carID`/`shared_carID2`. I rename `financeAccount` to `childList`, `students`/`student` to `malfunctions`/`malfunction`, and `Language` to `language`. I'm not restructuring anything else, even where the code invites it. The four near-identical geocode branches could fold into one language-suffix lookup. The repeated `getMalfunctionData` parameter building in the login handler could become a helper. Mixing those in would turn a trivially reviewable rename into a behaviour-bearing change, so they stay as they are. Method names like `parserXMl` and fields like `m_Malfunction_Childs` are also odd. They may be referenced from elsewhere, though, so I leave them for a separate pass.

Each rename has to catch every use within its scope, or the class won't compile. `shared_carID` is declared once at the top of `handleMessage` in `login_http_hand` and used in several `case` branches. These build `getMalfunctionData` and `getAlarmList` parameters, plus the later `m_startDriverTime` request, and all must switch together. `_itemcount` appears in its declaration, two writes and the summing loop. `malfunctions` in `parserXMl` is passed to the `Malfunctionxml_Handler` constructor and checked with `size() == 0` before the fallback parse with car class 999. It is also returned. The name change doesn't affect that flow, since the handler still fills the same list instance. In the geocoder, every comparison against "zh", "es", "ja", "sr" and the final concatenated `&language=` suffix must use the new `language`. Otherwise the fallback URL would reference an undefined name.

I need to avoid shadowing or colliding with existing names. `language` and `malfunctions` are new locals in their methods. I still need a look that no field of the same name exists which the rename would suddenly hide. The same goes for `childList` in the method that fills `m_Malfunction_Groups`. The Chinese comments and string literals such as "故障名" stay untouched.

The same cleanup is worth doing in the sibling activities in the same sweep so the codebase reads consistently. In the trip screen, `pucliStatus` becomes `publicStatus`, including the comment in the status-get handler that mentions it, and `titel_txt_time` becomes `title_txt_time`. In the map screen, the `mGeocoderHanlder` field becomes `mGeocoderHandler` and the `HTT` downloader becomes `downloader`. `mGeocoderHanlder` is a private field, so all its uses are in that class, but every `obtainMessage`, `sendMessageDelayed`, `removeMessages` and `sendEmptyMessageDelayed` call must follow.

There is no behaviour to test beyond the build succeeding and the screens acting as before. A sensible check compiles the module and opens the message list with and without data to hit the placeholder branch. It should also tap a child in a later date group to confirm the same `_currentid` is computed. Finally, it looks up an unknown malfunction code to confirm the 999 fallback still runs.